The model classes that Gson fills from server replies, such as WithdrawItem with its nested Withdraw, carry field-naming annotations from an unclear package, d.b.d.a.c_2, instead of Gson's own. The JSON key binding should rest on the standard Gson annotation, so that the fields map reliably to keys like "orignal_amount" and the classes read clearly to anyone maintaining them.

Right now every field in WithdrawItem is tagged with @c_2("…"), imported from d.b.d.a.c_2. That covers data, status and msg at the top level, and number, name, ifsc, amount, status, method, orignal_amount and created_date in Withdraw. Whether Gson honours that annotation depends on what c_2 really is, and the name tells a reader nothing. I'm switching each one to com.google.gson.annotations.SerializedName with the exact same key strings. I'm keeping orignal_amount misspelled, because the comment says it has to match the reply key. I'm not renaming the fields to make the annotations unnecessary. That would change the public API the getters and callers rely on.

The same swap has to happen in the other POJOs that use c_2: KeyPojo, RazorPayPojo, LuckyCardPojo, GenerateChecksumPojo and SettingPojo. Once nothing references c_2, its import goes away. A similarly unclear dialog builder in AppUtils probably wants the same cleanup toward the androidx AlertDialog.Builder API. A test should parse a sample withdraw reply with Gson and check that every field is filled, orignal_amount and created_date in particular. It should also confirm that status and msg bind at the top level.